The seat extension update task still reaches into the message listener's old owner and its chat listener. Now that messages route through the chat room message manager and its event listener, seat extension updates should reach that event listener too. The task's background result should also carry a concrete type.

Right now SeatExtDataUpdateTask extends the raw LYGRunnable, and runInThread returns Object, even though it only hands back whatever updateSeats produces. notifySeatUpdate checks messageListener.owner.chatListener and calls onSeatExtUpdate on it. The sibling tasks are moving to a generic LYGRunnable with typed results. SeatExt4MatchUpdateTask is typed as List, and ChatRoomMessageTask now goes through messageListener.chatRoomMessageManager and its eventListener. That leaves this class on the old path. The listener-facing part of the fix is to read chatRoomMessageManager.eventListener, null-check it as before, and call onSeatExtUpdated with the same bean.

For the type, I'll parameterize the task with a raw List to mirror the match variant, and narrow runInThread to return List. This only works if updateSeats already returns a List, which I still need to confirm. Anything that consumes the result on the UI thread should probably drop its casts as well.

A test should pin two things. The event listener receives onSeatExtUpdated with the parsed bean. Nothing is called when the event listener is null.